The editor filter test builds its test draft with its own copy of the draft-saving setup, and keeps its own copy of the helper that reads a draft's clips back from the database. Both already exist in the preview editor activity test. The copies can drift apart. The draft duration is also typed in by hand, as 10000 here and 5000 in the other test, instead of following the clips. The filter test should build and read drafts exactly as the other editor tests do, with the draft's duration matching the clips it holds.

Today the draft helper in EditorFilterTest builds its clip list. Each clip gets an originalDuration of 5000, and then the helper runs the whole save sequence itself. It clears the draft ID on UgcSdk and releases DraftBoxManager. It fills a DraftEditSaveBean with the clips and a fixed mDuration of 10000, turns off the toast and calls generateAndSaveVLogDraftBean(false). Finally it reads the new ID back, then clears and releases again. The class also has a private draftClips(id), which queries VLogSQLiteDataManager and parses the multimedia data with a TypeToken. PreviewEditorActivityTest has the same save steps, with a Consumer hook so callers can tweak the edit bean, and an identical private draftClips.

The trouble is that the sequence is copied. Both copies hardcode the duration. In the filter test it probably stands for two 5000 ms clips, and in the activity test for one clip. If the editor's save path ever needs another field, one copy gets fixed and the other quietly goes stale.

I'll split the clip-taking half of the existing helper in PreviewEditorActivityTest into a package-visible static saveDraft(clips, more). Its single-clip caller will delegate to it, and I'll widen draftClips from private to package-visible. The filter test then passes its clips and an empty consumer, and calls PreviewEditorActivityTest.draftClips when it checks the save. I could move both helpers into a separate utility class, but the activity test already owns them and already uses the Consumer form, so sharing them from there keeps the change small. Instead of a fixed mDuration, saveDraft will sum clip.end - clip.start over the clips, so the duration follows whatever is passed in.

The summed duration is only right if every clip has start and end set. I still need to check that the filter test's clips set them the way the activity test's clip does. If they don't, the duration would come out as 0 rather than the 10000 used today. The filter test needs no extra fields, so an empty lambda is enough. It also depends on saveDraft still clearing the draft ID and releasing DraftBoxManager before and after saving, so the returned ID matches what its own copy returned. Once the copied code is gone, the imports of UgcSdk, DraftBoxManager and TypeToken are no longer used and should go.

The filter test's own assertions should stay as they are. After picking filter 1 and saving, clip 1 of the stored draft should have filterId "500002", and the stored edit config should contain "清新". The preview editor tests should also still pass with the computed duration, which confirms the shared helper saves the same drafts as before.